The view-binding classes for the adapter item holders look up their views through a helper called `c_2.c` from a package `b.c`. Its name does not say what it does. Other binding classes use `ViewUtils.findRequiredViewAsType` instead, so the same job goes through different helpers. These binders should all use ButterKnife's own required-view lookup. That makes them uniform, readable, and consistent with the `Unbinder` contract they already implement. Behaviour and error messages should stay the same.

Right now the `GoodsPackageAdapter$HomeGoodsChildItemHolder_ViewBinding` constructor fills `ivImage`, `tvName`, `tv_des`, `tvPrice`, `tvAccount` and `ivHot`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class to `c_2.c`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Pointing these calls at `butterknife.internal.Utils` is the least surprising fix. The alternative would be to standardise on `app.view.ViewUtils`, which some binders use, but that would keep a project-local copy of library behaviour. Keeping one helper across all binders avoids that, so I will swap the import and the six calls here. The same goes for the sibling binders: HomeGoodsChildAdapter, ProductListAdapter, GoodsAddListAdapter, CashShopCartAdapter, ShopCartAdapter2 and others.

The ids, field descriptions and target types stay exactly as they are. The `unbind` logic is untouched, and this binder's field is still named `holder` rather than `target`. I should probably check that nothing else still imports `b.c.c_2` before it can be dropped. A test should inflate the item layout, bind the holder and check that each field is non-null and of the right type. It should also check that a missing id throws an error naming the field description, for example "field 'ivImage'".